Eight similar methods in Yb50Activity are supposed to tell whether a string holds any regex special character, such as a bracket, asterisk, plus, dot, question mark, slash, caret, brace or backslash. Today they only report a match when the whole string is exactly one of those characters. Any longer text that contains one, for example "abc(1)", is treated as plain. All eight methods should report true whenever such a character appears anywhere in the string, so that text with special characters inside it gets the handling meant for it.

Each of the eight methods builds the same `special` array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and sets `flag` to true, then breaks, when `ordi.equals(special[i])`. The comment in the first method already says the problem. `equals` compares the whole string, so `flag` can only be true when `ordi` is exactly one of those characters. Any real multi-character input returns false even when it is full of brackets or dots. The check is meant to find these characters inside the text, and it almost never does.

The fix is to test for a substring. I'll replace `equals` with `contains` in all eight loops and keep the rest as it is: the array, the early `break`, and the boolean result. I could instead rewrite the check as a single regex character class or hand the escaping to something like `Pattern.quote`. That would change how the whole method works, and it risks the same escaping bugs this check is trying to avoid. A plain `contains` against literal single-character strings involves no regex at all, so it is predictable. Merging the eight copies into one helper would also be cleaner, but I'd rather keep this change narrow and fix each copy the same way. Whatever each method does with `flag` next probably depends on it being right, and I still want to read those paths to confirm they behave sensibly now that they will actually run.

For edge cases, a single special character still matches, as it did before. An empty `ordi` contains none of the entries and stays false. A null `ordi` would throw on `contains` just as it would have on `equals`, so nothing changes there. Callers may need a look if null is possible. The backslash entry is one character, so any string holding a backslash will now be flagged. The comparison is exact per character, so Unicode lookalikes are not matched.

A test should pin down a few cases. A string with a special character in the middle, such as "a(b", returns true. A string made only of letters and digits returns false. A lone special character like "." still returns true. An empty string returns false. I'd run these against each of the eight methods, since they are separate copies and one could easily be missed.